The custom view constructors in GuidanceSeeTopView and many sibling views mark their AttributeSet parameter with an unclear annotation, androidx.annotation.k0. Readers and nullness tooling cannot tell that attrs may be null. Attrs should be marked with the standard AndroidX nullable annotation so that this is clear.

Right now GuidanceSeeTopView imports androidx.annotation.k0 and puts @k0 on the attrs parameter of its two-argument and three-argument constructors. Each of those calls super and then initViews(context). The name k0 tells a reader nothing. Lint and IDE nullness checks probably do not treat it as Nullable either. The intent is that attrs may be null, since views are sometimes created from code. The sibling views confirm this: PersonInfoItemView and HexagonBoardView pass null from their one-argument constructors.

The fix is to import androidx.annotation.Nullable and use @Nullable in place of @k0. I rename only the annotation. The constructor bodies stay as they are. I would not remove the annotation, because it documents the contract. The same swap has to go through every custom view that still uses k0. After that, a search should find no use of k0 anywhere. Nothing changes at runtime, so the check that matters is that the project builds and lint accepts null for attrs.